The status detail screen does not build against the real AndroidX, Volley and Glide libraries. Its listener overrides and calls (the pager listener, action bar setup, network requests and image loading) use short, unclear method and type names that match none of those libraries' public APIs. Two behaviours also look wrong. The background comment reload asks for comments from the already-loaded count instead of from the start. The like toggle sends the post's `name` field where the current user's id is expected. The screen should compile, page and load images properly, reload comments in full, and record likes for the person tapping.

Right now this activity imports types named `o`, `u`, `k_2` and `p` from a `c.a.a` package. It overrides pager callbacks called `c` and `b`, calls `bannerPager.c(...)` to register the listener, and sets up the action bar with `t`, `u` and `y`. It builds FCM requests with `new k_2(...)`, using anonymous `c.a.a.p.b_2` and `c.a.a.p.a_2` callbacks and a header override named `w()`. It loads banner images through `c.b.a.c_2.s(...).r(...).n(...)`. None of these names exist in the public ViewPager, ActionBar, Volley or Glide APIs, so the `@Override` annotations fail and the file does not compile. Because the intent is clear from context, I will map each one to its real counterpart.

The mapping follows from what each call does. The pager listener's `updateDots` method belongs in `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setTitle("")`. The request type becomes `JsonObjectRequest`, with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The headers override becomes `getHeaders()`, and the queue comes from `Volley.newRequestQueue` and takes `add`. The image chain becomes `Glide.with(...).load(...).into(...)`.

The pager adapter's removal hook needs particular care. Renaming `a(ViewGroup, int, Object)` to `destroyItem` is more than cosmetic. If the real override is missing, PagerAdapter's default for that signature eventually throws when a page is discarded, so swiping past the offscreen limit would probably crash. The `onPageScrolled` override in the middle of the listener already has a proper name, and I am leaving it alone.

I considered sharing one `RequestQueue` instead of creating a new one per notification. It is tempting, but it is a separate concern. Here I keep `Volley.newRequestQueue(this)` at both call sites so the send paths keep their current shape. The `JsonObjectRequest` overload without an explicit method sends a POST when a body is given, which is what the FCM send needs. The header map stays as it is.

There are also two logic fixes. The thread that calls `fetchComments(statusData.filePath, loadedCount)` probably reloads the whole list. Passing the running count skips everything already fetched, so I will pass `"0"` to start from the beginning. The like handler calls `toggleLike(statusData.name, ...)`, but the first argument should be whoever is liking. `statusData.name` is a field of the status record, not the viewer, so I will pass `userId`. I still need to check that `userId` is populated from the current session before this click can fire, and that `loadedCount` is reset after the reload so later paging does not double-count.

Other parts of the app use the same client code. CommentsAdapter sends like notifications through Volley in the same way, and StatusAdapter2 extends a RecyclerView adapter base. Those files need the matching renames. CommentsAdapter also now casts its context to a plain `Activity`, so it works for screens other than this one. For verification, the build must compile first. Then I would check that swiping the banner moves the dots and that paging back and forth does not crash on page destruction. I would also check that the up arrow shows with an empty title, that a like is recorded under the viewer's id and updates the count, and that a comment reload returns the full list with no gaps or duplicates.